Across the client code, error handlers build GestoreEccezioni with a bare literal 0 before logging to the error log. This happens in BrokerPaesi's updatePaesiCEE and updatePaesiExtraCEE and in many similar places. Nobody reading the code can tell what that 0 means. The call sites should state their intent by name, so the logging category is clear and can be maintained in one place.

In BrokerPaesi, the catch blocks of updatePaesiCEE() and updatePaesiExtraCEE() both build a GestoreEccezioni with the magic number 0. They then call scriviErroreSuLogErr with the method name and rethrow the throwable. The same literal 0 repeats in the other brokers (province, nomenclature, payment and delivery modes, CPA codes) and in Migrazione, ScriviFile, PartnerImporter and BDStoricizza, though PartnerImporter and BDStoricizza do not rethrow. The 0 seems to mean a client-side exception log type, but nothing at the call site says so.

I'll use a named constant, Costanti.LOG_ECCEZIONE_CLIENT, from the existing it.zallavo.agenziadogane.intraweb.utility.Costanti class, and import it here. I still need to confirm that class defines it with the value 0. Adding an overload or a default constructor to GestoreEccezioni was an option, but that would hide the category at each call site. Keeping the explicit argument changes only readability, not behaviour: the log message text and the rethrow stay exactly as they are. Every file that uses the literal has to switch together so no stray 0 remains. A test only needs to confirm that the constant equals the old literal and that logging still goes to the same destination.